The binding classes take their binding component as the opaque type `androidx.databinding.e_2`. This hides what the parameter is and makes these classes hard to read and to call with the standard data binding component. Every binding constructor should accept `DataBindingComponent` instead, consistently across the module.

Right now `ButtonFrameBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument straight to `ButtonTextFrameBinding` along with the root, button, title text and container. The name `e_2` says nothing about its role, and I'm not sure why it is named that way. Its use in constructors makes clear it is the data binding component. The fix is to swap the import and the parameter type for `DataBindingComponent`. Argument order and the forwarding to the superclass stay exactly the same. I am not adding an alias or an overload, because mixing the two names would leave the confusion in place.

This only compiles if the whole hierarchy moves together. `ButtonTextFrameBinding` must accept the new type, and so must the abstract bases that extend `o_2`. I will update the other bindings as well, such as `DualButtonBinding`, `ActionCardBinding`, `ButtonOverlayBinding` and `WaitlistUserBinding4`. The `o_2` super constructor receives `bindingComponent` too, so its parameter type probably needs a look. A compile of the module is the main test. It should also confirm that construction still leaves nothing pending, as the comment on the constructor says.